The alarm-type chooser screen still uses its own dedicated list adapter. Other screens make the same kind of single choice through the shared push-tip selection adapter. I want this screen moved onto that shared adapter so the list behaves the same way everywhere. Its behaviour must stay as it is: the caller's parameter map, the "0.01" setting, and remembering the latest choice for the right button. Separately, this screen's private data-setup helper now clashes with the base screen's lifecycle hook of the same name. It should stop clashing and still run exactly where it does today.

Right now, while the views are being set up, ChooseAlarmAct calls a private initData(). That method fills alarmList with eleven placeholder ContactItem entries, for i from 0 through 10, none of them checked. The screen then builds an AlarmTypeAdapter on the ListView and calls setParams("0.01", paramMap), where paramMap is the serializable HashMap passed under "hashMap". It also registers an OnSelectionListener whose onSelectionChanged(View, String, int) keeps only the most recent selection for onRightButtonClick to submit.

The clash comes from the base-class lifecycle, which now has a public initData() hook that onCreate calls after initView(). ChooseAlarmAct probably inherits that hook through BaseAct, though I still need to check. If it does, a private method with the same signature will not compile, because it narrows the access of an inherited public method. Turning the method into an override would compile, but then the base class would decide when it runs, and the list would no longer be filled where the screen fills it today. Renaming it to initAlarmItems and keeping the explicit call in the same spot keeps the ordering as it is and stays out of the base hook.

For the adapter, I switch the field type, the constructor and the listener registration to PushTipAdapter3. Its registration method is setOnSelectionChangedListener and it takes a SelectionListener. The callback signature is the same (View, String, int), so the body of the anonymous class does not change. The setParams call also needs to keep the same meaning on the new adapter. I should also check whether anything else still refers to AlarmTypeAdapter. A test should confirm that the screen opens with the placeholder list, that setParams receives "0.01" and the passed map, and that choosing an item updates the value the right button submits.